In the goddess-probe fragments, the two popup helpers are named popup_type_1_dialog and popup_type_2_dialog. The numbers are crossed with the values they handle: popup_type 1 calls the "type 2" method. This makes the branch easy to misread and easy to break. The methods should have names that say what each dialog shows, in both fragments.

When popup_status is 1, the code branches on getPopup_type(). Type 1 calls popup_type_2_dialog, which inflates nushentan_dialog_first_land (the first-login dialog). Any other type calls popup_type_1_dialog, which inflates nushentan_goddess_tip_dialog (the tip whose text comes from popup_text). So the number in each method name is the opposite of the type value that triggers it. I could swap the numbers instead, but names tied to type values stay fragile if the server's meanings shift. I'll name each method after what it shows: showFirstLoginDialog and showGoddessTipDialog.

Nushentan3Fragment and Nushentan1Fragment both carry the same pair of private methods, so I rename them in both files at once to keep them in step. The methods are private, so the only callers are the branch in each fragment's own class. A quick search should confirm nothing else refers to the old names. Behaviour doesn't change, because the same layout is still picked for each popup_type. If a test exists, it should confirm that type 1 still shows the first-login layout and any other type shows the tip layout.